When a category row is recycled for another category, an icon download that was started for the row's previous category can still finish afterwards and overwrite the icon. The row then shows the wrong category's picture. Each row should only ever show the icon of the category it currently displays.

The category adapter reuses row views in getView. The existing test shows that a reused row ends up with an empty tag on tag_img and the built-in ic_shoplist_food drawable once it is laid out. I think the remote icon request for a row's earlier category is probably still in flight when the row is rebound. When it completes, its callback sets the drawable on whatever ImageView it captured and does not check whether that view still belongs to the same category. So a late reply for position 1 paints over position 2. Cancelling requests when a row is rebound would need support from the loader that I still have to check. A simpler guard is to compare, when the reply arrives, what the ImageView is tagged with now against the icon the request was made for, and drop the reply if they differ.

The empty tag for a category without a remote icon is the case that matters here. It must never match a stale URL. To pin this down, the test builds a row for position 1, recycles it straight into position 2, and waits until the server has received the extra icon call. It then lets things settle briefly and asserts that the drawable is still ic_shoplist_food.